The document detail screen is unreliable. Chinese text in some documents can come out garbled. A single failed sub-resource, such as one image, replaces the whole page with the "load failed" message. When fetching the document itself fails, the screen shows nothing and offers no way to retry.

Today onSuccess calls loadData with the charset folded into the mime type and a null encoding. That path is known to mangle non-ASCII content and characters like '#' or '%'. Passing the content through loadDataWithBaseURL with an explicit "text/html" and "UTF-8" is the more dependable way to render a raw HTML string, so I'll switch to it. The test that checks the rendered Chinese sentence then has to read getLastLoadDataWithBaseURL instead of getLastLoadData. Separately, onReceivedError sets isError and shows the empty layout for every failed request. I'll return early unless request.isForMainFrame(), so only a main-frame failure flips the screen into its error state.

onFailure in mCallback is empty right now, so a network or parse failure leaves a blank page. I'll make it show mContentEmptyLayout with the same retry text and attach mClick. I'm assuming mClick re-requests the document, but that still needs checking. A test could cover the failure path by asserting the empty layout becomes visible.